The member accessor for the ListResponseBusinessPartner member in ListResponseDataArea's metadata gets its arguments in the wrong positions. Its occurrence range no longer matches the member metadata's zero-to-unbounded range, so element access through the accessor can be wrong. The accessor should agree with the member declaration. Unused leftover locals in the same metadata builder should also go.

The metadata block creates the member with occurrence arguments 0 and -1. It then passes createBoMemberAccessor v_ListResponseBusinessPartner, -1, m_ListResponseBusinessPartner, 0. Sibling classes such as ChangeRequestControlArea use the order min occurrence, max occurrence, member slot, then a trailing index before the boolean. Against that order, this call puts v_ListResponseBusinessPartner where the minimum occurrence belongs and 0 where that trailing index belongs. The accessor's range therefore disagrees with the member's 0 to -1. I reorder the call to pass 0, -1, m_ListResponseBusinessPartner, v_ListResponseBusinessPartner, so the range matches the member metadata and each value sits in its proper slot. What v_ListResponseBusinessPartner stands for is unclear, but it plainly is not an occurrence bound.

The same method declares superMetadata, childMetadata, their specialization arrays and reserved1 to reserved3, and none of them is used, so I drop them. Other generated classes probably have the same misordering and still need a look. A test should build the metadata and check that the accessor reports minimum 0 and the unbounded maximum. It should also read and write list elements through the accessor at more than one index.